Broadcast alerts get out of sync after the queue is cleared. If the queue is cleared, for example on leaving a screen, while a broadcast is on screen, the delayed timer that hides it still fires later. It then resets the "showing" state, posts the expiry event, or moves on to the next message, which can disturb a broadcast session that started after the clear. Also, the last floating view stays referenced after the final message finishes. Once cleared, old timers should have no effect, and the view should be let go when the queue runs empty.

Both show paths set isNoShowDone = true and post a delayed Runnable through a Handler bound to the caller's Looper. When it fires, the window-based Runnable removes myView via removeViewImmediate and resets isNoShowDone. Then it either posts a BroadcastEvent(null) expiry if tipQueue is empty or continues with the next message. The clearing method resets aroundBroadcaseShow and isNoShowDone and nulls tipQueue, but it cannot reach the pending Runnables. A timer posted before the clear still runs afterwards and acts on state that a newer session may now own.

I could keep the Handler and call removeCallbacksAndMessages on clear. But a new Handler is created on every show, so I would have to track all of them. A simpler fix is a static showGeneration counter. Each Runnable captures the value when it is posted and returns at once if the value differs when it fires, and the clear method increments it. This covers both show paths the same way. An old timer then leaves its view attached, so I need to check whether the clear path, or the next window-based show, removes a view that is still attached.

When the queue runs empty after the last message, I also set myView = null, so the finished view is not kept around for reuse. The next show probably has to rebuild it, so I should confirm that the show path handles a null myView. A test should show a message, clear before the delay ends, start a new message, and check that the old timer neither resets isNoShowDone nor posts the expiry event.